Every call that stores or reads a cached user value through `Futil.saveValue`, `Futil.getValue` or `Futil.saveValue2` passes a bare `2` as its last argument. This happens in the login screen, the profile screens, the "my" fragment and the address form. Nobody reading these calls can tell what `2` means without opening `Futil`, and a slip in one place would be easy to miss. The calls should name the meaning of that argument, so that it is self-explanatory and consistent everywhere. Cached values such as member id, nickname, head image name and address fields must keep saving and loading exactly as they do now.

In `LoginActivity` the login success handler writes `member_id`, `name`, `nick_name`, `phone`, `trname`, `signature`, `photohead` and `session_key` with `Futil.saveValue(..., 2)`. The portrait upload path reads `member_id` and saves `head` the same way. The same literal runs through the profile activities, `My_Fragment` and the `saveValue2` calls in `BookNewAddr`. The argument is probably forwarded as a preferences mode, and the number `2` on its own says nothing about that.

I'll replace the literal with the framework constant `Context.MODE_WORLD_WRITEABLE`, whose value is `2`. That way every stored value goes to and comes from the same place as before. I'm not adding a private constant in `Futil` or changing its signatures. The Android constant already names the value, and touching `Futil` would widen the change beyond the call sites. Any caller I miss would still pass `2`, which is numerically identical, so a partial sweep can't split reads from writes.

This has to be applied consistently across every file that calls these helpers, including the ones I haven't opened yet. Reads and writes of one key must agree, or a screen would show nothing. Classes that don't yet import `android.content.Context` need the import; `My_Fragment` clearly does. For `LoginActivity` and the other activities I still need to check. A test should pin down round-trips. A value saved at login, such as `nick_name` or `head`, must still be returned by the readers in `MyInfoActivity` and `My_Fragment`. An address saved by `BookNewAddr` must still be visible where `addr_` is compared. All of this should behave exactly as it does today.